The SMS verification screen's fragment class is called SmsVerificationFragment2. That name says nothing about what sets it apart, and the trailing "2" invites confusion with other versions. The class should get a name that describes it, and every place that refers to it should use the new name consistently.

The editor action listener picks a cast target from listenerId. Its fallback branch casts target to SmsVerificationFragment2, and on IME_ACTION_SEND it calls viewModel.confirmPhone() and clears focus on binding.root. The same class is named in the callback dispatcher (tag 9), the click dispatcher (kind 6, which calls the companion's showResendOrCancelDialog), FragmentSmsCodeListener, RetrieverSuccessCallback and the nested ResendCodeAction. Renaming the class means every import, cast and parameter type has to change together, or the code won't compile.

I'm choosing a plain rename over a typealias or a thin subclass, because a leftover alias would keep the confusing name alive. Behaviour should stay exactly the same. In this file only the import and the cast in the else branch change. Other files that mention the old name probably still need a check, including layouts and navigation graphs, since a string reference there would fail only at runtime. A test should check that the send action on the renamed fragment still confirms the phone and clears focus.